The shared chained task listener has a catch-all path that treats every unrecognized case as a Firebase Storage continuation, casts its stored values to storage and task types, and calls an internal storage method with an unclear name. The listener should only handle the cases it actually serves, with no dependence on Storage internals.

Right now ChainedTaskListener switches on its kind. One case casts its stored values to FirebaseRemoteConfig and two ToastAction objects, then calls fetchAndActivate with a TransactionTaskListener. The default branch assumes everything else is a storage chain: it casts first through fourth to StorageTask, Continuation, TaskCompletionSource and CancellationTokenSource and calls StorageTask.f. That couples a general listener to an internal Storage method whose name is unclear, and any new or wrong kind would hit those casts and throw. Feedback uploads now run through putBytes with their own completion listener, ConfigOrFeedbackTaskListener, so I believe nothing needs this path any more.

I will delete the default branch and the four imports it alone used: CancellationTokenSource, Continuation, TaskCompletionSource and StorageTask. OnCompleteListener, Task and FirebaseRemoteConfig stay. An unmatched kind then falls through to the return and does nothing, which I prefer to a cast failure. I still need to search the project for places that build this listener for storage continuations. A test should check that the remote config case still calls fetchAndActivate and that an unknown kind returns quietly.